Registration validation reports each failed rule using UI-state names that have nothing to do with form errors. A blank first name shows up as a selection state, a too-long last name as a progress state, and a child error as a counted page. The validator, the message mapping, the fragment and the registration test are all hard to read and easy to get wrong, because nobody can tell which code means which rule. Registration errors should be a dedicated error type whose names say which field failed and why. Child errors should carry the child's index.

Right now RegistrationValidator collects its failures into a list of ScreenState. It adds ScreenState.SelectionState.SelectionNone for a blank first name and SelectionAll for a first name longer than 30 characters. It uses ProgressStart and ProgressEnd for the last name, and ContentState.EmptyContent and ErrorContent for an incomplete birth date and a person who is too young. The password rules are spread over the DetailLoaded variants. Agreements are any ResultState, and child errors are CountedLoader and CountedPage values that expose the child's index as `value`. The profileErrorRes extension turns these into strings, so the meaning lives only in that mapping. The registration test asserts the same opaque names. Anyone reading the test has to cross-reference the mapping to know what is being checked.

I want a RegistrationError hierarchy grouped by field. FirstName and LastName each get Required and TooLong. Birthday gets Required and TooYoung. Zip and Phone each get Invalid. EmailConfirmation and PasswordConfirmation each get Mismatch. Password gets Invalid.TooShort, MissingNumber, MissingUppercase, MissingLowercase and MissingSpecialChar. Agreements get a NotChecked error per agreement. Child gets Name and Birthday subgroups and a `childIndex` in place of `value`. I'm not layering a translation over ScreenState: the validator, errors LiveData, profileErrorRes and the fragment all switch their type to RegistrationError. The rename has to be one-to-one, so every existing rule keeps its string resource and the order in which it is emitted. In particular, a blank name must still yield exactly one error, because the length check runs only in the else branch.

The fragment's `when` relies on the first matching `is` branch. Nested classes have to stay ahead of their enclosing class under the new names, for example specific Password.Invalid cases before a catch-all. The comments mentioning "results" should now say "errors". The childIndex still indexes the child views in screen order.

The test should pin down three things. First, the order of the first five errors for the sample form: FirstName.Required, LastName.TooLong, Birthday.TooYoung, Zip.Invalid, Phone.Invalid. Second, the child indices: 0 for Child.Name.Required, 0 for Child.Birthday.KnownGenderWithFutureBirthday, and 1 for Child.Birthday.TooOld. Third, that the expected password, confirmation and agreement errors are present, while Password.Invalid.MissingLowercase is absent, since that form's password contains a lowercase letter.